The wallpaper apply page is out of step with the rest of the launcher. Other screens, such as weather, pager effects and the icon size slider, now save settings through the settings store's current accessors and get the status bar height from the shared utility class. This page still uses the older settings calls and asks the launcher instance for that height. It needs to use the same calls as the others, so the project builds and the wallpaper number, colour index and brightness are stored where the rest of the app reads them.

The static renderWallpaper on WallpaperApplyPage first records the chosen pattern (owner.mode) and colour (owner.style) on themeSettings. It then measures the real display size and works out the wallpaper size. The height is the status bar height plus the screen height. The width is the screen width plus the status bar height times scaleX, and scaleX is screenWidth / screenHeight in integer division. Next it builds a BaseCanvasView through PatternFactory, sets its brightness, saves that brightness under pref_key__wallpaper_brightness and sets the view as the wallpaper. If building the pattern throws, it does the same with pattern 1. At the moment it uses setWallpaperPattern, setWallpaperColor, putInt and Launcher.instance.getStatusBarHeight. The files around it have moved to setWallpaperNumber, setWallpaperColorIndex, putInt2 and AppLauncherUtils.getStatusBarHeight, so this page probably no longer compiles against the current SettingsStore and Launcher.

The fix is to swap each call for its current equivalent and change nothing else. I could keep the old names alive as aliases in the settings store. However, the sibling listeners are being moved over the same way, and one set of names is easier to follow. The sizing arithmetic, the fallback to pattern 1 and the order of the steps all stay as they are. The brightness write appears in both the normal path and the catch branch, so I have to update both. If I miss one, the failure path would still use the old method. I still need to check whether the setWallpaper* accessors write the same keys their older counterparts did. If they don't, existing users may lose their saved wallpaper choice.

A test should drive renderWallpaper with known mode, style and brightness values. It should check that the store then returns the same wallpaper number and colour index, and that the brightness key holds owner.brightness. It should also force the pattern factory to throw and check that the fallback path saves the brightness the same way.